The livechat repository has fallen out of step with the code around it. The socket builder, the message and payload models, the connection and retry helpers and the token storage now use clearer names and signatures, and the repository no longer builds against them. Several of its own calls also read poorly. The repository should build again and keep behaving exactly as it does now: message states, the upload error rules, pool ordering and the login-change handling. There is also no way for callers to drop the current chat with its messages and attachments and close the socket, and one is wanted.

The repository is the socket state and message listener for the livechat. On connect it sets the chat online and launches handleConnectedEvent. On failure it launches tryReconnecting, and a resend launches sendMessageAgain. Each of these runs inside with(this@LivechatRepositoryImpl), so it picks up the repository as an implicit receiver. The helpers now take the repository as an explicit parameter, so each call passes this@LivechatRepositoryImpl. The connected-event helper reads the token itself through repository.livechatTokenStorage.getToken(), so that property has to become internal rather than private.

Most of the rest is aligning names with APIs that changed underneath. The socket builder's logger property is now logger. LCMessageType.Document takes url and fileType. LCFileMessagePayload takes chatActions, localId and url, and LCTextMessagePayload takes localId, message and chatActions. The upload failure path calls reportError. deleteAttachment becomes removeAttachment. Pool sorting uses MessageDateComparator. onMessage now receives a nullable String. The listener interface probably declares it that way, and I still need to check that messageParser.parseMessage accepts null, since unreadable text already returns early. isOneOf reads better as an infix on the state. That must keep the exact sets: only DELIVERING or WAITING_FOR_DELIVERING can turn into ERROR, and ERROR, DELIVERING or WAITING_FOR_DELIVERING can become DELIVERED_NOT_READ on a late acknowledgment.

The login flow is the subtle part. Today the init block takes userRepository.isAuthorized() once as a plain val and hands it to onlineChangeHandler. The new onOnlineChanged takes the previous value along with each emitted one. For it to compare against the last seen state rather than only the starting one, it needs a holder it can update. A captured var would need a lambda that both reads and writes it. I use a Ref.BooleanRef initialised with the construction-time value, which onOnlineChanged can update in place. The init block still sits after every property, so collection starts only once the object is fully built.

For the missing reset, clearAll already drops the chat, messages and attachments and closes the socket. I would rather expose that through an overriding resetChat that launches it on the repository scope than copy that teardown. Running it via launch keeps the call non-blocking, like the neighbouring actions, and lets it take the pool mutex inside clearAll if it needs it. An edge case is reset racing an in-flight upload. The existing rule still holds: a failed upload marks an entry Error only if it is still in the pool.

Other files have to move too. The connected-event, reconnect and resend helpers take the repository parameter. sendWaitingMessages accepts a List. Message construction uses localDate in place of sendingDate. The LivechatRepository interface must declare removeAttachment and resetChat, and callers of the old deleteAttachment need updating. I will also grep for anything else still using the old payload parameter names.

Tests should pin down the following. An upload failure marks the matching attachment Error, but not one removed meanwhile. A delivered message is never downgraded to ERROR. An ERROR message does become DELIVERED_NOT_READ on acknowledgment. The pool ends up sorted by date when it has more than one message. resetChat leaves an empty pool and a closed socket. A login change is detected relative to the previous emission, starting from the state at construction.